In CountdownDialog, the constructor calls its Activity argument "context", even though it is stored as the activity. The timeout Disposable in onCreate is named "subscribe", after the call that makes it. Both names mislead readers. They should say what the values are, with behaviour left the same.

The constructor takes an Activity but calls the parameter context, then assigns it to this.activity and passes it to super with R.style.gs. In onCreate, the result of Observable.timer(timeoutSeconds, TimeUnit.SECONDS), observed on the main thread and subscribed to onTimeout, goes into a local called subscribe and is then added to disposables so dismiss can cancel a pending timeout. I am renaming the parameter to activity, so the field assignment reads this.activity = activity, and the local to timer. This is purely a naming cleanup, done alongside similar renames in other classes.

Only these identifiers change. The call chain, the scheduler, the timeout length and the addition to disposables all stay as they are. The parameter rename does not affect callers. Once the parameter is named activity, the assignment must keep this. so it does not assign the parameter to itself. A test would only need to confirm that the dialog still dismisses after timeoutSeconds, and that dismissing it early still cancels the timer.